Code outside the room user-option popup cannot read the popup's state: the user detail, uid, room id, role level, adapter, forbid-message flags and hide callback are all private. New helper code elsewhere needs that state to handle option actions. This state should be readable and settable from outside the class.

Right now RoomUserOptionPopupWindow keeps userDetailInfo, uid, roomId and roleLevel as private vals. It keeps adapter, forbidMsg, forbidIndex and hideDialogCallback as private vars. Other files in this same effort drop private on room-related fields, such as PKFgViewModel.roomId, RoomRankBottomSheetBuilder.roomId, and the userId, roomId, radioIdToRoleMap and selectedIndex fields of RoomSetUserRoleDialogBuilder. This is so logic can move into separate classes that take the owner as a parameter, as RoomManagerRefreshListener does with viewModel.roomId. The popup needs the same opening-up.

I am dropping private on those fields and not writing getters or passing values through constructors. That is the least disruption and matches how the other classes are being opened. I keep context and rootView private. rootView is set from k() while the base class is still being constructed, so outside code should not touch it. Any helper that reads these fields may find adapter or hideDialogCallback still null and has to allow for that. Tests should check that the external helpers read the popup's live forbidMsg and forbidIndex values.